Album loading in AlbumSourceImpl no longer builds, because the filter it reads from the album data source is held as a List<String>, and that type probably no longer matches what getFilter returns. Album loading should compile again and hand the filter to the image source unchanged.

Today the load method reads the bucket, mime types and filter from albumDataSource and passes all three to imageSource.loadAlbums. The filter is stored in a local typed as List<String>. getFilter now probably returns kotlin.collections.n_2, a type whose name is unclear to me, so that assignment likely fails to compile. I plan to type the local as n_2 and import it. Casting or wrapping the value back into a List<String> would mean a conversion that loadAlbums probably does not expect. I still need to check that loadAlbums' third parameter accepts n_2.

Nothing else in the method changes. The bucket and mime types are read and passed the same way, and the filter value goes through untouched. Callers of getFilter and implementations of loadAlbums elsewhere still need a look for the same mismatch. A test should pin down that loadAlbums gets exactly the bucket, mime types and filter instance that the data source returns.